The image poll choice adapter does not build against the rest of the project. It relies on services, message types, fields and helper methods that either do not exist under those names or mean something else here. The image poll editor renderer also carries no choice editor settings for the adapter to read. I want the adapter to use the project's real command handler, flag, proto extension, accessibility and colour helpers, and the renderer to expose its choice editor settings. The adapter's behaviour must stay the same, so image poll choices render and dispatch their click command again.

Right now the adapter holds a `CommandExecutor` and an `ExperimentConfig` and calls `execute` with a `CommandBase`. It reads flags through `flag(...).value()`, looks up button extensions with `extensionFields.lookup`, and takes accessibility text from `AccessibilityInfo`/`AccessibilityLabel`. None of these match what the project defines. `ExperimentConfig` is a message with a different meaning, so the adapter is holding the wrong kind of object. It only needs a yes/no answer on whether the add-choice button keeps all-caps text. That needs a small class of its own, `ButtonTextConfig` with `disableAllCaps()`. Where that answer actually comes from still needs a look.

The renderer is the other half of the problem. `ImagePollEditorRenderer` has no fields of its own, yet the adapter reads `renderer.choiceEditor` and its `command`, `firstButton`, `secondButton`, `addImageButton` and `bitField`. So I give the renderer a `bitField`, a `choiceEditor` and an `addChoiceText`. I add a `ChoiceEditorConfig` message that carries the add-image button, the click command and the two optional buttons. The adapter already gates those two buttons on bits 0x8 and 0x10, so the message's presence bits have to line up with that. Its javadoc also records that the click command sits on bit 0x2. `CommandWrapper` needs an `accessibility` field, because the adapter reads the add-image button's content description from it.

For the rest, I am retyping the adapter, not reworking it. The command handler becomes `CommandHandler2` and is called through `sendCommand`. A missing click command falls back to `Command.DEFAULT_INSTANCE`, so the handler still never gets null. The button messages are typed as `ExtendableProto` and read through `extensions.getField(descriptor)`. `ChoiceEditorConfig` declares its buttons as `AdOverlay`, which is probably an `ExtendableProto`, and the adapter also uses `AdOverlay.DEFAULT_INSTANCE` as the fallback for a missing button. That subtype relationship and `verifyExtension` on it are worth confirming. Colours go through `ViewUtils.resolveAttrColor`, since both ids passed look like theme attributes, not colour resources. I could leave the old names and add aliases to the shared classes instead, but that would spread wrong names into code other callers use. Fixing this one caller is narrower.

On flags, `FlagSource` has no `compactStyleFlag()`. I add it, returning false by default. The alt-style flag 45384521 is read through `booleanFlag(...).aG()`. `aG` is an unclear name, but it appears to be how a flag's value is read in this codebase. I should check it returns a boxed Boolean, because the cast stays.

The edge cases mostly stay as they are, and I must not change them. A null `choiceEditor` falls back to `ChoiceEditorConfig.defaultInstance`. A missing extension value falls back to the extension's default. A null add-image renderer becomes `CommandWrapper.DEFAULT_INSTANCE`. The add-image button's accessibility chain falls back to `Accessibility.DEFAULT`, then to `AccessibilityData.defaultInstance`, and reads `label`. The add-image button is still read every time, while the two optional buttons stay empty unless their bit is set.

A test should build a renderer with no choice editor and check three things. Clicking a choice sends the default command. Both optional buttons are empty. The add-image content description is whatever the default `AccessibilityData.label` holds. A second test should set bits 0x8 and 0x10 with button renderers attached and check they come through as present. It should also check that the add-image button's `accessibility` label ends up as the view's content description. With `compactStyleFlag` returning false, the non-compact styling path should be the one taken.